The lambdas in the app return the unit result through an unclear static field, `i8.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to that odd holder. All of these return points should use the standard Unit value directly, while each lambda keeps its current behavior.

In `ValueObserver.invoke`, every branch except `default` does its real work and then returns `i8.m_2.a`. The branches are the semantics setter, the float callback, the offset callback and the two `applyAlpha` cases. Elsewhere a local is typed as `kotlin.Unit` and assigned from `i8.m_2.a`, so that field probably just holds the Unit singleton. The problem is readability and a needless dependency on the unclear holder, not wrong behavior. I am replacing the field with `kotlin.Unit.INSTANCE` at each return site. I am not adding a local alias or a helper, because the other lambdas are changing in the same mechanical way and the direct reference is clearest. The branch logic stays as it is.

The `default` branch for `$this$DisposableEffect` returns something I still need to check. I should not assume it is Unit. The same replacement has to be made in many other classes, including plain `Callable`s and component callbacks. Once nothing references `i8.m_2` any more, it may be removable, but I still need to confirm that. A test should assert that each invoked branch returns exactly `kotlin.Unit.INSTANCE` and still forwards values to the stored callback as before.